The newsletter subscription toggle in settings no longer compiles against the current view-model base and use-case result API. The state-update helper and the error field it relies on have changed. It needs to build again and keep its existing behaviour: the checkbox stays disabled while the request runs, reverts on error, and is re-enabled afterwards.

Right now setNewsletterSubscription changes SettingsTabViewModel state through updateState and reads the failure's exception as result.e. Elsewhere in the codebase, state changes now go through setState with a receiver-style copy lambda, and UseCase.Result.Error exposes exception. The sibling date-format handler also switches to result.exception. So this file breaks for the same reasons. The lambdas here already use the receiver form (copy(...) with no it). That means a rename to setState should be enough, with no change to the lambda bodies. Keeping the logic as it is matters. The checkbox shows the requested value at once. On error it goes back to !enable and ShowError is sent. The final enable call still runs on both paths.

A test should check the order of state emissions for success and for error. It should also check that the exception forwarded to SettingsAction.ShowError is the use case's own exception.